The SQL date, time and timestamp Gson adapters in the `sql` package do not compile against the real Gson library. They import packages that do not exist, use members Gson does not expose, and override read/write without declaring the IOException Gson's signatures throw. They need to build against stock Gson so the Retrofit converter can use them.

SqlTimestampAdapter imports TypeAdapter, JsonReader and JsonWriter from bare `gson` and `stream` packages rather than com.google.gson. Its read and write overrides also lack the IOException that TypeAdapter declares. The read delegates to the Date adapter and turns a JSON null into null, and the write passes the Timestamp on as a Date. That logic is fine. The problem is that the file does not resolve against the library, so the change is to the imports and the throws clauses only, and the behaviour stays the same. I declare java.io.IOException by its full name on both methods rather than adding another import.

The sibling adapters have the same issue and more. They compare peek() with the integer 9 where they should use JsonToken.NULL, read typeToken.rawType directly and call reader.getPath(true). The timestamp factory builds a TypeToken with a constructor. All of these move to the public API: getRawType(), getPreviousPath() and TypeToken.get. A test should round-trip a Timestamp and a JSON null through a Gson that has the factory registered.